In the model class for the transactions history view, handlePostBind, bind and unbind each cast their parameter to TransactionsHistoryModelView even though the parameter already has that type. The cast does nothing, adds noise and is likely to draw redundant-cast warnings. The wanted outcome is that these methods assign the parameter directly, with no change in behaviour.

handlePostBind, bind and unbind all take an object parameter that is already declared as TransactionsHistoryModelView. The class extends EpoxyModel with that view as its type argument. Each method begins by copying the parameter into a local called view through an explicit cast to the same type. Since the static type already matches, the cast is a compile-time no-op. It cannot fail at runtime and changes nothing. It only adds clutter, and linters and IDEs will likely flag it as redundant.

I plan to keep the local view and drop only the cast, so the rest of each method body, which refers to view, stays as it is. Removing the local and renaming the parameter to view would also work, but it touches more lines for no gain. The instanceof check on previousModel in bind is a real type test on the EpoxyModel argument, not a redundant cast, so it stays. Behaviour is identical, so existing tests covering bind, post-bind validation and unbind should pass as they are. The only thing to confirm is that the file compiles without the warning.